The `Resource` wrapper, its status values, and helpers like `ToastUtils` and the click guard are spread across several packages that conflict with each other (`repository`, `net`, `app.data`, `utils`, `click`, and others). Screens match on different status types. We want one shared resource/status model and one place for utilities, so every screen handles load results the same way.

Right now `EditNicknameActivity` imports `Resource` from `repository` and branches on `Resource.Status.SUCCESS` when it collects `changePetInfo`. Other screens match on `ResultState.CACHE/SUCCESS/NET` or convert status through `ResultCodes.fromStatus`. Each variation needs its own mental mapping and can drift. I'm consolidating on a single `resource` package, where `Resource` carries a status from a top-level enum with SUCCESS, ERROR and LOADING. I'm also moving `ToastUtils` into `util` and `ClickGuard` into `guard`. For this activity the work is just imports plus swapping the success branch to `ResultCodes.SUCCESS`. On success it still toasts `change_success` and then finishes.

The enum is top-level rather than nested, and Java callers use `status.ordinal()` while Kotlin `when` blocks name it directly. That means the declaration order SUCCESS, ERROR, LOADING matters to ordinal-based callers. Every caller of the old packages has to move at the same time. Any other `when` branches in this activity probably need a look as well. A test should check that a successful `changePetInfo` emission toasts and finishes.